Screens get their repository from several different providers: RepositoryProvider, Injection and RepositoryInjection. Because of this, the view models may not share one repository, one HTTP client and one set of signed request headers. Every screen should get the same repository, built on the app's single configured API client, so that network behaviour stays consistent.

Right now ScoreActivity.initViewModel builds its ScoreViewModel with RepositoryProvider.provideRepository(). Other screens use Injection.provideRepository() or RepositoryInjection.provideRepository(). I can't be sure from these call sites that all three providers return the same AppRepository, or that they wire it to the same ApiService. The simplest fix is one static provider in flyy.c. It returns AppRepository.getInstance over HttpDataSourceImpl.getInstance(ApiClient.getApiService()). ApiClient lazily builds one Retrofit service with timeouts and an interceptor that adds the signing headers.

For ScoreActivity the change is only the import and the argument passed to the ScoreViewModel constructor. TabsFragment, ContentActivity, ShareActivity, AnalyzeProcedureActivity and VideoListActivity get the same edit. I still need to check whether the old providers have any remaining callers before removing them. A test should confirm that two screens receive the identical AppRepository instance, and that requests carry the sign and cur_time headers.